Three problems show up around payment when the account is not fully set up. The "please complete real-name verification" tip can be closed with the back key, so the player never reaches the verification form. The form then ignores its 300dp layout width. After the "not yet approved" tip is acknowledged, a dialog may still be counted as showing. Paying or opening the voucher list before the game has reported a role (entered a server) is also not handled. The wanted outcome is that these tips close only through their button, the form keeps its designed size, nothing is left counted as showing, and payment works before any role is reported.

Today, `BaseLoginView.onCreate` passes the content view to `setContentView` without its layout params. The width that the view's layout declares is therefore probably replaced by the window's default params, and the real-name form does not come out at 300dp. The pay tests never noticed because they only checked the tip text and clicked "知道了". The voucher test and `PersonalPagesTest` always seed a role with `serverId 's1'` through Gson before running. That hides what happens when `UserManager.getCurrentUser()` returns the raw `roleInfo`, which is null until the game reports one. Callers that read the server id from it would probably fail in that state.

For the layout, I pass `mContentView.getLayoutParams()` along to `setContentView`. I prefer this over hardcoding a width on the window in each dialog, because it fixes every `BaseLoginView` subclass at once and lets the layout XML decide. For the missing role, I make `getCurrentUser()` return an empty `RoleInfo` when none has been reported. The alternative is null checks at each call site, but callers would keep forgetting them. An empty role with no server id also matches what "not entered a server yet" means. I update the comment to say so.

There are a few edge cases. `getContentView()` could produce a view without layout params, so I want to check what each subclass does there. Handing null to `setContentView` is probably not what I want. The tips need to ignore the back key. The test presses back on both the verification tip and the "尚未通过" tip and expects each to still be showing. Afterwards the tip's button must still work: for the "尚未通过" tip, clicking it gives a "cancel" callback and leaves `DialogManager` reporting no dialog showing. I still need to look at how the tip dialog handles back and how it clears itself from `DialogManager`, to make sure both behave that way.

The tests should pin all of this down. In the real-name flow, I keep a handle on the tip dialog and press back on it. I assert it is still showing and still carries the verification message, then click "知道了". I run `idle()` and assert the `RealNameDialog` content view is 300 wide. The rejected flow asserts the dialog survives back, the result is "cancel", and `DialogManager.getInstance().isDialogShowing()` is false. The voucher test and `PersonalPagesTest` set the role to null instead of seeding one, which drops their Gson and `RoleInfo` imports. That way the no-role path is what gets exercised.